In the bid list, rows can show the wrong picture. When an item's image hasn't downloaded, failed, or has no bitmap, the row keeps whatever image the recycled view last displayed. Every such row should show the default list image instead.

In getView of BidListAdapter, the image view is only set when the image state matches one of the checked values. The 9992 branch calls setImageBitmap only when getBmp() is non-null. Views are recycled through the holder, so the existing comment is accurate: a null bitmap, or any state other than the three checked, leaves the image view as it was. Those rows then show a stale picture from an unrelated item.

The fix is to make every path set something. I'm adding an else inside the 9992 branch for a null bitmap, and a final else after the state chain for unknown states. Both set R.drawable.home_list_image, and I'll update the comment to match. The earlier state branches probably already set an image, but I still need to check that. The FIT_XY scale type keeps being applied afterward. A test should recycle a row that showed a bitmap into an item with a null bitmap or an unknown state, and assert that the default drawable appears.